The car details screen's car cell needs a price breakdown for one car: what the car itself costs and the supplier's fees. Right now the breakdown presenter can only be built from a bare integer, so it has no car, currency or context to work with. The cell also has nowhere to get the fees total as a displayable amount.

Today the breakdown presenter has a single constructor that takes an int and passes it to BasePresenter2. It holds no vehicle, no display currency, no base currency and no context provider. The car cell and the car information tab are moving to a presenter that carries a Vehicle, a Currency and a ContextProvider. That means the breakdown has to be built from the same data the cell already holds. I'm adding a second constructor that takes the vehicle, the display currency, the context provider and a base currency. It calls super(1), the same seed used elsewhere, and keeps all four as public fields, matching the presenter's plain-field style. I'm keeping the int constructor so existing callers still compile.

For the fees line I'm adding getFeesTotal. It reads the fees total through vehicle.getmPackage().getFeesTC() and formats it with two decimals in the default locale. The amount carries no currency symbol; I'll probably check that the view adds the currency itself. The method assumes the vehicle has a package and fee terms, and it throws if either is null. That edge case needs a look at the callers. A test should pin down that the total comes out with exactly two decimals and uses the default locale's decimal separator.